The custom month view of the schedule calendar does not build against the calendar library's MonthView API. Its drawing overrides are named t, u, v and p, and it reads base-class fields and Calendar accessors through single letters such as i, j, q, p, b, c, k, l, calendar.k(), w(), x() and e(), whose meaning is unclear. The view should override the library's real hooks and use its real field and accessor names, so the project compiles and the calendar draws exactly as it does now: today ring, selection circle, scheme boxes with the "···" overflow marker, and per-month text colours.

This view extends MonthView and hooks into drawing through overrides called t, u, v and p. It reads base-class state through fields named i, j, q, p, b, c, k and l, and Calendar data through k(), w(), x() and e(). None of these names say what they are. From how they are used, q is the cell width, p is the cell height, i is the selection paint, j is the scheme text paint, b and c are the current-month and other-month text paints, k is the selected-text paint and l is the current-day paint. Each method is marked @Override, so if the library's MonthView does not declare t, u, v or p, none of it compiles.

The neighbouring views and activities show the same problem. FullMonthView draws with i, h, q and p. The schedule screens implement CalendarView.l_2, r_2 and o_2, call date.S(), K() and E(), and import packages such as p3.b_2. So the fix is to move every calendar-facing reference onto the library's documented API. Here that means the drawing hooks become onDrawScheme, onDrawSelected, onDrawText and onPreviewHook. The fields become mItemWidth, mItemHeight, mSelectedPaint, mSchemeTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint, mSelectTextPaint and mCurDayTextPaint. The accessors become getSchemes, getScheme, isCurrentDay, isCurrentMonth and getDay. I could keep the single-letter names through some shim or alias layer, but that only moves the unclear names somewhere else. Renaming in place against the real API is simpler, and the compiler then checks each override.

This pass is a rename only, and the drawing logic must come through unchanged. In onDrawScheme the first box still starts at y + topPadding + 2 × dotRadius and is centred with (mItemWidth − schemeItemWidth) / 2. Any box whose bottom reaches y + mItemHeight is still skipped with continue. A box whose follow-on box, its height plus a 10px gap, would not fit still shows "···" instead of its title. The baseline stays at bottom minus (height − textSize). onDrawSelected keeps the same centre that onDrawText uses, so the circle stays behind the date number. onDrawText keeps its today-ring condition, isCurrentDay and not selected. It keeps its colour assignments and its chain that picks a paint for the day number.

One spot needs care. In the constructor, todayCirclePaint is built by copying the selection paint, which now becomes new Paint(mSelectedPaint). The base class has to have created that paint before this constructor body runs. It did so for the old name, and I expect the same under the new name, but I will check it in the library's constructor. The code comments also name v() and p, so I update them to onDrawText and mItemHeight. Otherwise they would describe names that no longer exist.

Other code has to change with this. FullMonthView needs the same renames, including isInRange in place of d(). The activities need the listener interfaces renamed to OnCalendarSelectListener, OnYearChangeListener and OnMonthChangeListener, the callbacks renamed to onCalendarSelect and the rest, and the calendar calls changed to setYear, setMonth, setDay, scrollToPre and scrollToNext. The unclear imports need to move to their real packages, such as EasyHttp, OnHttpListener, LogUtils, TimeUtils, EventBus and StatusBarUtil. Every file that touches the calendar library probably needs a look before the build is clean.

The first check is simply that the module compiles with @Override on every hook. A rendering test should then confirm the behaviour. For a day with several schemes in a short cell, the last box that fits should show "···" and later boxes should not be drawn. Today should get the grey ring only when it is not selected. A selected day should draw with mSelectTextPaint over the selection circle.